The quote test fails whenever the trader account holds anything beyond CU2406 and AL2406, because it demands exactly two hold entries. It should only check that goods 1 and 2 appear among the holds, so that unrelated positions on the account don't break it.

Right now the test waits for quote pushes on goods 1 and 2. It then asserts that the future hold data in GlobalDataCollection has a size of exactly 2. That is brittle. The comment says account 10010001 holds CU2406 and AL2406, but the account is probably shared test data and can pick up more positions. Each extra hold would make the count wrong, even though quoting for the two goods still works. What the test actually cares about is that those two goods are present.

So I am replacing the size check with a membership check. I map each hold to its goodsid, collect the ids into a set, and assert that the set contains both 1 and 2. Using a set also tolerates several hold rows for the same goods, such as long and short positions. I need to make sure Set is imported in this file. The stricter version of the test, which pins exactly how many hold entries there are, is lost on purpose. The rest of the test, which looks up the CU quote, stays as it is.